Several activities, including the event form, hard-code request codes as bare integers. The camera uses 1112, gallery multi-pick uses 1116, and the camera/storage permission request uses 1202. Each code appears once where the request starts and again where the result or permission callback matches it. Nothing ties those sites together, and the same numbers are retyped in several screens, so one code could drift at one site and a result would be silently dropped. The request codes should be named and shared across these screens, with no change in behaviour.

In the event form activity, takePhoto starts the camera with startActivityForResult using 1112, and onActivityResult switches on 1112 to call didFinishTakingPicture. A gallery result arrives on 1116 and is passed to didSelectImagesFromGallery through Matisse.obtainPathResult. The permission prompt asks EasyPermissions for 1202, and onPermissionsGranted reopens showTakePhotosDialog only when the code is 1202. The edit-user-info and edit-klass activities repeat these same numbers, plus 1400 for the avatar list and 2001 for the school picker. The codes only work because the numbers match at both ends, and nothing in the code enforces that.

I'll give each code a name in a shared Constants class in the util package and reference those names at every start and match site. A private constant per activity would be less code, but the values are deliberately the same across screens, so one shared definition keeps them consistent. The constants have to be compile-time constant ints, or they can't be used as case labels. In the edit-klass screen, the crop code 203 already has a library name, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll use that name and define no duplicate. Existing comments in the edit-klass and edit-user-info screens still mention 1112, 2001 and 1400 by number, so they'll read a little stale afterwards.

The values have to stay exactly 1112, 1116, 1202, 1400 and 2001. The gallery request probably starts somewhere outside the lines I'm changing, so I still need to check that it reads the same constant. A test should confirm that after a camera result, a gallery result and a permission grant, each activity still reaches the same handler as before, and that the constant values equal the old literals.